Tapping a row or its "more" icon in the designated history list can crash the app. This happens when the tap lands while the row is being removed or rebound, for example during a paging refresh, so the holder no longer has a position. Such taps should simply do nothing, the same way taps on placeholder rows already do, instead of throwing.

Each click listener in DesignatedHistoryAdapter reads absoluteAdapterPosition when the tap happens. It passes that to getItem and returns early only if the item is null, which covers placeholders. When the holder is detached or its data is mid-update, absoluteAdapterPosition is RecyclerView.NO_POSITION, which is -1. The getItem call then gets an invalid index and probably throws an out-of-bounds exception instead of returning null, so the null check never gets a chance. There are four listeners with the same pattern: layoutItem and imgMore on the normal holder, and layoutItem and imgMoreCancel on the CancelViewHolder. All four need the same guard.

I'll filter the position with takeIf against NO_POSITION and only call getItem when it is valid. The existing elvis return then handles both "no position" and "placeholder" in one expression. I'm not moving the lookup into onBind, because the existing comment says reading the position at click time is intentional, so a row moved by paging reports where it is now. The listener is still called with absoluteAdapterPosition, which I read again after the guard. Since it runs synchronously right after, it should match. A test should click a holder whose position is NO_POSITION and check that neither onItemClick nor onMoreClick fires. It should also confirm that a placeholder position is still ignored and that a valid position still delivers the right item.